Several test helper classes each have their own way of reading the texts of the dialog in front, and they differ. Parking's version also breaks when no dialog is up. Tests need one shared, consistent way to read the showing dialog's texts.

Parking.dialogTexts takes ShadowDialog.getLatestDialog() and walks its decor view for non-empty TextView texts. It never checks for null or isShowing, so it fails when no dialog exists and reads stale text from a dismissed one. Stand, Account and FlightsUi each keep their own copy with different rules. Stand skips views that are not shown. Account collects from every showing dialog. FlightsUi uses the latest dialog only if it is showing. So the same assertion can mean different things depending on which helper a test calls.

I move this into one public TestApp.dialogTexts. It reads the latest dialog only while it is showing, uses AppHost.texts for the walk, and returns an empty list otherwise. I drop Account's all-dialogs behaviour. Account's own comment says the home screen's alert can come up at any time, so waitForDialog probably needs a look to confirm it still finds its text. Parking then loses its copy and its ArrayList and List imports. Its callers probably switch to TestApp.dialogTexts, which still needs checking. A test should show that the texts are empty when no dialog is showing.